Every request body the app sends passes two values from the shared app-wide helper in the slots the request builders use for the device's position. Those values are read through accessors whose names describe them as status codes, which hides that they are meant to carry the device's coordinates. Anyone reading a call such as the hub-unit checking or QC requests cannot tell what is being sent. All callers across the app should clearly send latitude and longitude in those positions, so the request code is readable and the location fields are not mixed up.

In HuViewModel, five request builders receive two values from AppCommon right after the device IMEI: buildHuCheckingRequest, buildQcDataRequest, buildSaveQcRequest, buildUpdatePreviousHusRequest and buildQcCheckToProceedRequest. Today those values come from getStatusCodeA and getStatusCodeB. The same pair appears in many other places: the item list request in OrderListViewModel, reverse-order saving in PickOrderDetailsFragment, both rejection list tasks, the Ezetap config call, barcode validation and pending items. The pair is always passed together and always in the same order, so it is probably a location pair under names that do not say so.

The need is clarity, not a change in behaviour. The builders in JsonRequestDataCreator probably take latitude and longitude in those slots. The status-code names make it look as if something about order or request state is sent, and they invite someone to pass the wrong value there. So I will have every caller read AppCommon.getLatitude() and AppCommon.getLongitude() directly. Another option is to keep the old accessors and add a comment at each call. But these calls are spread across fragments, tasks and view models, and a comment would go stale. Changing the accessor that every caller reads gives one clear name in all places.

Order matters most. The first of the pair must become latitude and the second longitude, in every call. Two of the calls sit in an unusual place: buildItemRejectionListRequest takes the pair right after the username, before the sync time. So I cannot trust the argument position. I have to check each call against the builder's parameter list. I also need to confirm that the new accessors return the same type and the same default as the old ones when no fix is available, so requests built before a location arrives still produce a body. Otherwise they could hit the existing requestData == null paths.

Beyond HuViewModel and the callers I know about, I have to search the whole project for any remaining use of getStatusCodeA or getStatusCodeB. That includes the other files still to be updated and AppCommon itself, where the accessors and whatever stores the values need to line up. If the old names stay anywhere, I need to decide whether to drop them or have them delegate, so there are not two names for the same value.

A test should build each affected request with known latitude and longitude values set on AppCommon, then check that the resulting JSON holds them in the right fields, not swapped. It should also confirm that every other field, such as session id, order id and channel, is unchanged. A case with no location set should show the body is still built and the call goes ahead as before.